The home navigator no longer builds against the current navigation arguments, argument data classes and the shared confirm dialog factory. Many of its calls pass named arguments that do not match the parameters those APIs declare. These calls cover invoice payment, interests, manage add-ons, plan details, multi-SIM activation, plan payment, the web page, Naffaz verification, adding a secondary line, Worb details and the confirm dialog. The module should compile again, and every screen should open with exactly the data it gets today. Sibling navigators are being brought into line at the same time.

Right now almost every navigation method in HomeNavigatorImpl builds its destination through NavGraphDirections or an argument data class using named arguments. Examples are invoicePaymentArgs with pendingBills, navParam with fromOnBoarding, addons with openedFrom, planDetailsArgs, extraSimList, paymentEntry with packageOfferingId and simOfferingId, webArgs with titleId and url, verifyNaffazWayData, nickname and itemId. The ConfirmDialog.newInstance call uses message, positiveCallback, negativeCallback, actionCallback and buttonPositiveText-style labels. It ends with a bare positional false after all the named arguments.

Kotlin resolves named arguments strictly by declared parameter name, so any mismatch is a compile error. The names the declarations appear to use are unpaidBills, interestsNavParam with isInit, packages with manageAddonsOpenedFrom, planDetails, simData, and planAddonPaymentEntity with offeringId and secondaryPlanOfferingId. They also appear to use args with webTitle and webUrl, verifyNaffazData, nickName and benefitId. ConfirmDialog appears to take subTitle, the three …DialogCallBack / …ConfirmationDialogCallBack names, positiveButtonTitle, negativeButtonTitle, actionButtonTitle and defaultNegativeButton. I still need to confirm each one against the nav graph and the class declarations before relying on it. The trailing positional false is a separate problem. A positional argument after named ones only compiles when every earlier argument sits in its own position, and here they do not, so I will name it defaultNegativeButton. The sibling navigators are being moved to these same names as well: SwitchPlanTypeNavigatorImpl, ManageAddonsNavigatorImpl and the ManageAddonsViewModel state. That makes the declarations the source of truth.

I could go the other way and rename the declarations to match this file. I reject that. The Safe Args names probably double as bundle keys that the destination fragments read, and the data classes and ConfirmDialog are shared by several navigators. Renaming them would spread into code that already agrees with them. Changing only the call sites keeps the fix local and leaves runtime keys alone.

The main risk is mapping a value to the wrong slot when types collide. offeringId and secondaryPlanOfferingId are probably both nullable strings, so swapping them would still compile but send the wrong offering to payment. I map simOfferingId to secondaryPlanOfferingId and packageOfferingId to offeringId, following the caller's own parameter names. webTitle gets the Int resource id and webUrl gets the url. Every value and fallback stays exactly as it is: pendingBills ?: arrayListOf(), minimumPartialBillAmount ?: 0.0, negativeButtonText ?: R.string.cancel, isInit = true for interests, the Home opened-from value, defaultNegativeButton = false, and the ScreenKey passed with the interests action. The leading positional false in actionGlobalPlanDetailsFragment already sits in first position, so it can stay positional. I will also update the interests comment so it refers to isInit.

Beyond this file, the other navigators and ManageAddonsViewModel need the same alignment. That includes the view-state field now called packages and the showConfirmDialog argument names used by callers. Other files probably still use the old names and need a build-wide pass, because a single stale call keeps the module from compiling.

Compiling is the first check. Beyond that, a test should pin the mapping behind names that compile but carry meaning. With a mocked NavController, I would capture the directions from navigateToPlanPayment and check that offeringId and secondaryPlanOfferingId land in the right fields. I would do the same for webTitle and webUrl in navigateToWebFragment, and for benefitId from navigateToWorbDetails. For the invoice path, a null pendingBills and a null minimumPartialBillAmount should still produce an empty list and 0.0. For the dialog, defaultNegativeButton should be false, and the negative label should fall back to R.string.cancel when none is supplied.